The attendance board screen misbehaves in several ways. When it opens as the visible tab, the list sometimes never loads. After an admin list fails and then succeeds, or after a new attendance is started, the "no data" placeholder stays on screen. A failed request leaves the pull-to-refresh spinner spinning forever. A failed attendance submission fails silently. Granting camera permission does not open the QR scanner. Refreshing the student list can show stale rows, and the fragment keeps receiving bus events after its view is gone. All of this should behave correctly.

The fragment loads data from setUserVisibleHint. When it becomes visible, it resets paging with the sentinel totalCount = limit + 1 and fetches. The pager can call that hint before the view and activity exist. If the call comes too early, the fetch runs against nothing. If the fragment is already the visible page, the hint never fires again. I want setUserVisibleHint to skip when activity is null. At the end of view setup, after the adapters and the refresh listener are in place, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. This keeps a single loading path and avoids a second one that could drift from the paging reset. The fragment subscribes to GlobalBus. I unregister in onDestroyView so events like attendanceInitiateaddItem stop touching a dead adapter. I still need to check where register is called and that it pairs cleanly with onDestroyView, so a recreated view does not register twice.

The placeholder handling is inconsistent. The student-list callback calls hideNoData() when rows arrive, but the admin-list callback does not, so a placeholder from an earlier empty response survives real data. I add the same call there. I also call it after a newly initiated attendance is inserted at position zero, because the list is no longer empty then. I update the comment in the student callback so it no longer claims only that list does this.

In both history callbacks, the refresh indicator is stopped on the data paths but not in the failure branch. The comment near progressBarContent claims otherwise. Stopping it in the else branch alongside the failure toast fixes the stuck spinner. I do not move it out to the common tail, because that tail also runs for the empty-page paths. Those paths already handle the indicator themselves, and I'd rather not change their behaviour. For the submit call, the success branch posts the event and opens AttendanceSubmitActivity, but there is no else. I add a failure toast using response.errorMessage, the same helper used elsewhere.

The camera flow has two faults. ActivityCompat.requestPermissions(activity, …) sends the result to the activity, so the fragment's onRequestPermissionsResult probably never sees REQUEST_CAMERA_PERMISSION_RESULT. The fragment's own requestPermissions routes it back here. Second, the handler opened the scanner only when grantResults[2] was granted. That index depends on how many permissions were still missing, and permissionsNeeded only holds the ones not yet granted. If camera was the only missing permission, index 2 does not exist. Instead of guessing positions, I check the actual camera permission with checkSelfPermission once any results come back. Comparing the names in the permissions array would also work, but the direct check is simpler and index-independent.

On refresh, studentAttendanceItems is cleared before the refetch, but the adapter is never told. It can briefly show rows it no longer backs and risks inconsistency crashes when the new page arrives. Calling notifyDataSetChanged right after clear fixes that. The admin list stays as it is: it keeps its old rows until page 0 replaces them.

Tests should pin these down. Opening the fragment as the initially visible page loads page 0 once. A failed fetch stops the refresh spinner. An admin response with rows hides the placeholder. An initiate event hides it too. A failed submission shows the error toast. Granting only camera opens QrCodeActivity. A refresh leaves the student adapter empty until the new data lands. No bus events are delivered after onDestroyView.